The update dialogs' click handlers cast the "update now", "update later" and "update by URL" views to Button only in order to attach listeners. The cast ties the code to one widget type for no benefit. Integrators restyling these layouts with other view types should not hit a ClassCastException.

Right now onCreateView in PDSDKUpdateFragment inflates pd_platform_update_dialog and looks up pd_update_now_btn and pd_update_later_btn. Each lookup is wrapped in a (Button) cast before setOnClickListener is called. setOnClickListener is defined on View, so the cast gives us nothing. It only adds a failure mode: if a layout swaps either element for a TextView, an ImageView or some custom view, the cast throws. The same pattern appears in PDSDKUpdateUrlFragment for pd_update_url_btn, so I'll fix both together.

The fix is to call setOnClickListener straight on the View returned by findViewById. After that, nothing in either file needs the android.widget.Button import. PDSDKUpdateFragment still needs TextView and Toast, probably for showVersion and download feedback, so those imports stay. I'm deliberately not casting to a more general widget type. A plain View is all a click listener requires. A missing id would still give a null and fail as before, so that behaviour doesn't change. A test should check that tapping each control still calls download(), later() or the URL handler, including when the layout uses a non-Button view.